When creating a group room fails after a multi-user chat object is obtained, or when sending invites to an existing room throws, that object is never released. Rooms that fail to create, or invites that fail, leave the chat object unreleased. Every exit path should release it, so that failed attempts leave nothing behind.

In the room-creation path, the catch for e1 prints the stack trace, notifies the listener through onRoomCreated(false, room, null) and returns early. A comment there says the first message and app data are not sent on that path. Nothing in that branch calls muc.release(), so the chat object obtained for the new room is left held. In the invite path, muc.sendInvites(userJidList, subject) is followed directly by muc.release(). If sendInvites throws, control goes to the outer catch, which only prints the trace, and release is skipped.

For the failure branch, I'll call muc.release() just before notifying the listener. That way, anything the listener does afterwards does not run while the object is still held. For invites, I'll wrap sendInvites in try/finally so release runs on success and on failure. The outer catch stays as it is. The other file's joinRoom failure branch has the same leak and gets the same release call before notifyRoomResult. A test should make creation and sendInvites throw and check that release is called exactly once in each case.